TicketCommentsFragment keeps its comments adapter, ticket local ID and selected tab private, so tests cannot check which ticket and tab the fragment is showing or what its list contains. Tests need to read this state without building special hooks into the production code.

Right now `commentsAdapter`, `ticketLocalId` and `selectedTab` are private fields of TicketCommentsFragment. A test can only reach them through reflection or by digging into the view hierarchy, and both break easily. I want tests in the same module to see the adapter's contents and the fragment's ticket/tab state after arguments are parsed or a tab is switched. The narrowest fix is to make these three fields `internal`. They stay hidden from other modules, and no getters or test-only methods are needed. Adding public accessors or a debug interface would widen the API for no gain. `commentingEnabled`, `scrollEvents` and the broadcast receiver don't need this, so they stay private.

Tests should probably check that `ticketLocalId` and `selectedTab` match the arguments passed in, and that `commentsAdapter` fills in when the ViewModel emits. Because `commentsAdapter` is `lateinit`, a test must not read it before the view is created.